The alert client tests database permissions with bare hex masks (4, 0x10, 0x40, 0x100 for reads; 8, 0x20, 0x80, 0x200 for writes), copied into several classes. The code is hard to read and easy to get wrong. Each table's read and write bits should have one named definition on the permission manager, and every check should use it.

Right now X_checkPermissions in AlertComponentSource fetches the permission word from DBPermissionMgr.getPermissions. It then masks it with literal values: 4 for rulesalertgroup, 0x10 for rulesalertgrouplink, 0x40 for rulesalertstatus and 0x100 for rulestriggerstatus. Only a comment says what each number means. AlertGroupModifier, AlertDisplayPanel and AlertTable repeat the same pattern with the write bits. A wrong digit in any of these copies would compile without complaint, and nothing links it to the bit layout DBPermissionMgr actually uses.

I want DBPermissionMgr to own the bit definitions as named FLAG_* constants. Each call site then refers to them, and the explanatory comments become unnecessary. AlertTable will need a new import for this. The values have to match the current literals exactly, so existing behaviour does not change. That includes the comment's example: 0x154 passes and 0x150 fails. A test should confirm each constant equals its current number, and that the all-four read check accepts 0x154 and rejects 0x150. I should also look for other literal masks elsewhere in the project.